ButtonsComposable still imports Function3, Composer, Intrinsics and Unit under short, unclear package names (fc, g2, gc, sb). It should use the standard Kotlin and Compose runtime names, matching the other composables that are being moved over, so the codebase resolves to one consistent set of types.

Right now ButtonsComposable implements Function3 through the import fc.Function3. It casts its second argument to Composer from g2 and takes Intrinsics from gc and Unit from sb. Sibling files are switching to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. While this file keeps the old packages, it disagrees with them about what a Composer or a Function3 is. That is a problem wherever one of these lambdas is handed to code that expects the standard types. So I repoint these four imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function3. The class already overrides invoke with three Object parameters, so its signature lines up without a rename. AuthTextButton, by contrast, needed f renamed to invoke.

The other imports stay as they are: StreamUtils, AppPalette, Dp, TextStyle, ModifierDefaults and the app.dispatch layout types. The body still calls methods on composer, and they must exist under the same names on the runtime Composer. Other files here need renames such as Q to shouldExecute and p(false) to endReplaceGroup, so I still need to check this body for any call that needs the same treatment. A compile of this file is the main check. Past that, a test should confirm that the button lambdas still draw and still skip when their changed flags say they may.